The DTH booking screen fetches data from the server in two places: the pack list when the screen opens, and the schemes whenever an operator is picked. Each place carries its own copy of the same background-request setup, with the reply parsing nested deep inside it. That makes the screen hard to read and easy to break when one copy is edited and the other is not. I want the shared request plumbing written once, with each call site keeping only what it does with the reply. What the user sees must not change, including the error dialog and the handling of replies that arrive late.

Today both requests in DTHBookingActivity follow the same pattern. The code builds the URL from url1 and url2 and stores it in a final local (dsmurl in one place, dsnurl in the other). It then starts an anonymous Thread whose run() calls CustomHttpClient.executeHttpGet. The result goes into a Bundle under "text" and is posted to a Handler that is a private field of that same anonymous Thread. The Handler's handleMessage holds the real work: splitting the reply on "#" and then on ",". The first site fills listdp and sets up the DthPayAdapter on rechspinoperator1. The second site fills listscheme with SchemeBean entries and notifies sadapter. The only thing that really differs between the two copies is the body of handleMessage.

So I want a small private method that takes the URL and a Handler, starts the thread, does the GET, and sends the bundled reply to the handler. Each call site then passes url1 + url2 and an anonymous Handler whose handleMessage is the existing body, moved up one level of nesting without being rewritten. The URL no longer needs its own named local, because the method's parameter is final. This matches the extractions made alongside it: lookupUrl in RechargeActivity, which DTHActivity now calls, and movedTo in the test harness. Each one pulls repeated glue into a single place.

I considered going further, for example a callback interface that takes a String, or moving the parsing into separate methods. I'm keeping the Handler as the parameter. The handlers already read msg.getData().getString("text"), so their bodies can move over unchanged. That keeps this a pure restructuring, and I can check it by reading the code side by side.

One detail matters for behaviour. In the old code the Handler was a field initializer of the Thread subclass, so it was created when the Thread was constructed. That happens on the calling thread, not inside run(). In the new form the Handler is created at the call site, also on the calling thread, before the method starts the worker. Either way it binds to the same Looper, so handleMessage still runs where it can touch the spinner and adapters.

The edge cases should all carry over unchanged:
- If executeHttpGet throws, the worker prints the trace and still sends a message with no "text". handleMessage then fails on the null split, and the catch shows getInfoDialog("Error"), as it does now.
- In the scheme handler, the early return when pos no longer equals rechspinoperator1.getSelectedItemPosition() still drops replies for an operator the user has moved away from. pos is captured from the enclosing scope just as before, so I need to confirm it is still effectively final where the new anonymous Handler is built.
- sadapter.notifyDataSetChanged() stays after the try/catch, so it still runs when parsing fails.
- The odd value.replaceAll("", "") and the parsing logic are out of scope here and stay as they are.

No other call site in this file needs updating beyond these two, and the Bundle and Message imports stay in use inside the new method. For tests, nothing new is observable, so the existing coverage of this screen is what has to hold. The pack spinner should fill from a "#"-separated reply with the first entry selected, the schemes should fill for the chosen operator, a failed request should show the "Error" dialog, and a reply that arrives after the operator changes should leave the scheme list untouched. If that last case isn't covered yet, it is the one worth adding, since it depends on pos being captured correctly.